The helper class that supplies the app's name for fallback share text is called ListenerUtils. That name says nothing about its job: looking up the app-name id and the app's name. It should carry a name that says this, and every audio screen that uses it should follow, with no change in behaviour.

Audio336988 looks up appNameId once, while it is still -1, by calling ListenerUtils.getAppNameId(this) during setup. In two share paths it calls ListenerUtils.getAppName(this, appNameId) when the track description comes back empty, so the text falls back to R.string.listening_to with the app's name. The class's own comment says it gives the app's name for share text, but "ListenerUtils" hides that. A rename to AppNames is the honest fix. Keeping the old name and only adding a comment would leave every call site still misleading.

The rename has to reach every caller. That means Audio336995, Audio336993, Audio336991 (including its field javadoc) and Audio337386, which keeps its id in a field named appIdentity. I should probably search the project for any remaining ListenerUtils references too. Method names and signatures stay as they are, so behaviour stays the same. The project compiling, and the fallback share text being unchanged, are what to check.